The forgot-password screen refers to its strings and one view by bare numeric resource IDs instead of named resources. These numbers are assigned at build time and change whenever resources are added or removed, so a rebuild can show the wrong toast, title or progress text, or fail to find the show-password checkbox and crash. The login, nickname and driving-record screens have the same problem. Every such reference should point to a named resource, so the build checks it and the same message always appears for the same situation.

Today ForgetPassword passes raw integers in many places where a resource is needed. Toast.makeText gets values like 2131231008 for an invalid phone number and 2131231009, 2131231025 and 2131231033 for the password checks. The title is set with 2131231042, and the progress dialog text comes from getString on 2131231011, 2131231041 and 2131231049. The phone-number label uses 2131231000, and the show-password CheckBox is looked up with findViewById(2131493268). Other views in the same class already use R.id names such as R.id.forget_title and R.id.viewflipper, so the numbers stand out.

These integers are only valid for one particular generated R class. Once a string or view id is added anywhere, aapt renumbers and they silently point elsewhere. A toast might then show the wrong text or throw Resources.NotFoundException. The checkbox lookup might return null, and the next line calls setOnCheckedChangeListener on it, so the screen would crash on entry. The compiler cannot catch any of this, so the fix is to use the R.string and R.id constants, which the build checks.

I could also look resources up by name at runtime with getIdentifier, but that is slower and still unchecked at compile time. I could cache the ids in local constants, but that repeats the same fragility. Using the generated constants directly matches how the rest of the class already refers to views. The call shapes stay the same: Toast.makeText still gets an int resource id, getString still resolves one, and mTitle.setText still takes an int. Behaviour only changes if an id was already stale.

The work is mostly careful mapping. Each number has to resolve to the resource it names in the current build, and the names must be meaningful. Some ids are shared across screens. 2131231011 is the logging-in text in both ForgetPassword and GDAccount, 2131231008 and 2131231025 are the phone-invalid and password-invalid messages on both screens, and 2131231000 is the phone-number label here and in ForgetPasswordHandler. Each must become the same name everywhere: account_logging_in, account_phone_invalid, account_password_invalid and account_phone_number. The checkbox name, forget_password_3_checkbox_show_pwd, has to match what the step-three layout declares. The "校验验证码中...." progress text is a literal rather than a numeric id, so it is out of scope here and probably deserves its own look later.

The same cleanup has to happen in the other classes that use numbers: GDAccount and GDAccountHandler, ForgetPasswordHandler, AccountNicknameActivity and DrivingRecordDetailActivity. Otherwise the ids left over there break on the next renumbering. The network error, timeout and server error messages repeat in several handlers and should share one set of names. Every chosen name needs checking against the strings and layout resources, because a name that does not exist will now fail the build, which is what I want.

For verification, a clean build proves that every symbol exists. Beyond that, a test should pin down the visible text. A phone number shorter than 11 characters shows the invalid-phone toast. An empty or mismatched password shows its own message. An empty verification code and a mismatched phone each show their matching toast. The title reads as the forgot-password title. Step three inflates with the show-password checkbox present and toggling.